The crop and adjustments screens' Java code reaches standard Compose layout values (start, top, center and center-vertical alignments, and the top column arrangement) through a hand-written Kotlin helper file of re-exported constants. Corner-handle pairs also go through a custom pair class. These wrappers duplicate what the library already exposes to Java, add indirection, and must be kept in sync. The goal is for this Java to use the library's own alignments, arrangements and pair type directly, and to drop the redundant wrappers. Layout and drag behaviour must stay exactly the same.

In AdjustmentsPanelContent, the panel lambda gets its horizontal alignment from Alignments.start and its vertical arrangement from LayoutDefaults.columnArrangement. The two row measure policies, one under the fold-width check and one for widths of 720 and up, take Alignments.top and Alignments.centerVertically. Each of these fields in the Kotlin helper only re-exports Alignment.Start, Alignment.Top, Alignment.CenterVertically or Arrangement.Top. Java can already reach these through Alignment.Companion getters and Arrangement.INSTANCE.getTop(), the same way this file already calls Arrangement.INSTANCE.getStart(). The wrapper buys nothing. I'll use those accessors directly, which returns the same objects and so does not change layout.

The Alignments object and columnArrangement are used from several files, so removing them means updating every caller. CropUi uses the center, start and top alignments and the column arrangement, and it needs the Arrangement import. I'll keep buttonRowArrangement, headerRowArrangement and color in LayoutDefaults. The spacedBy values need a Dp built from Kotlin, so those wrappers still earn their place. ValuePair follows the same pattern: kotlin.Pair already gives Java getFirst and getSecond, so TaskRunner's corner combos and ImageLambda's handle read switch to Pair. The boolean meaning stays the same: first picks the right edge and second picks the bottom edge. A null handle still means the whole rectangle moves.

After the helpers go, I need to confirm nothing else in the project still refers to Alignments, columnArrangement or ValuePair, and that the compile is clean. Tests should pin down the layout and the drag behaviour. The panel should still pick the top-aligned row in the fold case and the center-vertically row at 720 and above. The crop screen should still center its preview. Dragging each corner should resize the matching edges, and dragging the interior should move the rectangle.